ScreenAdapter crashes during initialization when the app's manifest declares no application-level meta-data, because the meta-data bundle comes back null. Apps that do not set "ui_target" or "ui_standard" should still work, falling back to the documented defaults (design width 1080, width-based standard).

Right now the init code fetches ApplicationInfo with GET_META_DATA and immediately calls getInt and getString on appInfo.metaData. When the manifest has no meta-data entries under the application element, that field is probably null, so the call throws a NullPointerException before the Configuration and DisplayMetrics are even read. The comment already promises that without "ui_target" the design width stays 1080, so designWidth and widthStandard presumably get those defaults elsewhere, which is worth confirming.

I'll wrap both reads in a single null check on metaData. That is simpler than building an empty Bundle as a fallback, and it keeps whatever initial values the fields already hold. The rest of the setup keeps running. A test should build the adapter with an ApplicationInfo whose metaData is null and check that there is no crash, that the design width is 1080 and that the width standard is used. A second test should check that a provided "ui_target" is still picked up.